In the parameter source setting form, a user can open the value picker from a row's parameter-value link and press OK without choosing anything. That should simply close the picker and leave the row as it was. It should not clear or overwrite the stored value, and it should not leave the user stuck in the picker.

The setting form opens a picker when the user clicks the `paramvalue` hyperlink on an `entryentity` row. When the picker closes, the form probably takes whatever the picker returns and writes it back into that row. If OK is pressed with no row picked, the return is empty or null. The form likely writes that straight into the row, or fails on it, instead of ignoring it. The host now returns null rather than "" for unset values, as the other test updates show. That makes a null return a realistic path here, not a theoretical one.

I prefer to fix this in the close callback. When the return carries no selection, the callback should leave the row untouched. The alternative is to stop OK in the picker itself, but that would make a shared picker take on a caller-specific rule. The test should open the form with `bcmParamSource` and snapshot row 0 as a whole. It then triggers the hyperlink and clicks `btnok` in the child. It should assert two things: control returns to the original view, and the row's full string form is unchanged. That way every field is checked, not just one.